The legacy payment test that adds a new card and pays through fasterpay shares its buyer account, card number and cardholder identity with other scenarios in the suite. Because binding a card or sending an SMS code changes what the fake backend holds for that account, results can depend on which tests ran first. The test should run against its own cardless, underfunded account and its own card and holder, so it passes alone or in any order.

Right now newCardQuickPayThroughFasterpay orders as account "18900000002", enters card "6217000000000000025" for holder 李四 with ID "310101198502023456", and reads the SMS code from Gateway.lastSmsCode for that same phone. Its premise, spelled out in the comment, is that the account has 0.10 yuan, which does not cover the order, and no card, so "add a card" is the only method offered. Once the flow binds the card, that premise is probably false for anything else that reuses the account or card, and the reverse holds too: if another scenario binds first, this test's opening check on payment_method_string can fail. The last SMS code is also stored per phone, so two flows on one number can read each other's code.

Rather than resetting backend state between tests, which the fixtures may not support cleanly, I am moving this test to an identity nobody else uses: phone "18900000004", card "6217000000000000066", holder 赵六 with ID "320101198804045678". The phone must change in both the order call and the lastSmsCode lookup, or the code is read from the wrong phone. I still need to confirm that the fake backend knows this account with the same 0.10 yuan balance and no card, and accepts the new card with this holder and ID. The test's existing assertions already pin the important parts: the insufficient-funds indicator is invisible, the method reads add_card, and the SMS toast appears.